The sticker image composables, both the URI-based one and the pack one, build a fresh Fresco drawee holder and controller on every recomposition. The holder is also never attached or detached with the composable's lifecycle. As a result, images can reload or flicker whenever unrelated state changes. Animated stickers may not start or stop correctly, and image requests keep running after the sticker leaves the screen. I want each sticker to keep a stable image setup for as long as its inputs stay the same, to start when it appears, and to release its work when it goes away.

Right now both StickerImageFromUri and StickerImagePack call DraweeHolder.create(hierarchy, context) directly in the composable body. They then pass the holder's current controller to setOldController and assign controller.build() to it. Because none of this is remembered, every recomposition makes a brand-new holder and a new controller. Nothing ever calls onAttach or onDetach on the holder. So Fresco probably never gets a proper visibility signal: requests may not be issued or cancelled at the right time, and animations with autoPlay have no clean start or stop point.

I'll wrap the holder creation and controller setup in remember. The keys are the inputs that shape the hierarchy and request: uri, enableC, enableB, borderWidth, retainFlag, lowResUrl, placeholder, autoPlay and context. This way the holder is rebuilt only when one of these actually changes. Then a DisposableEffect keyed on the holder calls dv.onAttach() when it enters composition and dv.onDetach() in onDispose. When the keys change, the old holder is detached before the new one is attached. I'm choosing this over keeping the controller reuse via setOldController alone, because that still recreates the holder each time and never attaches it. The hierarchy and builder are still built outside remember, so they are wasted work on recomposition, but harmless. If any other parameter also affects them, it needs to join the key list, and that still needs a look.

A test should check that recomposing with the same inputs keeps the same topLevelDrawable instance. It should also check that changing uri produces a new one, and that leaving composition triggers detach.